When call log entries are deleted, whether a selection or the whole log, the call log screen keeps showing the old rows until it is reopened. The list should refresh by itself right after a delete, so users see at once that the calls are gone.

CallLogLoader is a CursorLoader whose loadInBackground asks CallLogDatabase for all calls up to the fragment's current page and hands the cursor to the fragment. It also records the item count on the fragment. Because the data comes from a plain SQLiteOpenHelper and not from a content provider, nothing links the cursor to any URI. The delete methods in the database tell no one about the change, so the loader has no reason to run again. I could have the fragment restart the loader after every delete call. But a delete can start somewhere else, and the loader already has the usual observer mechanism built in.

So the database gets a call-log URI and calls notifyChange on it after each delete, both the selection delete and deleteAllCallLogs. For that it has to keep a Context. In the loader I set the notification URI on the returned cursor and register a ForceLoadContentObserver on it. When a notification arrives, that observer forces a fresh load, which again uses the fragment's current page. A test should delete entries and wait until the adapter's count goes down without anything else being done.